The favourite-list UI tests each repeat the same setup. Every test starts the app, picks Moscow and walks to the favourites' lists tab, and each one has its own copy of the helper that opens a list by name. Some also repeat the lookup of product p1's name and the tap that opens a product card's menu. This duplication should go, so that a change to the app's navigation means fixing one place rather than every test.

In the share test, the app is started with UserSteps.start, then I tap "Москва", "Customer tab favorites" and "Favorite tab lists". A private openList then finds the shown TextView whose text equals the list name and clicks the vClickOverlay in that view's parent. The rename, clear, remove and general lists tests carry the same steps and the same private openList, word for word. Clear, remove and the lists test also repeat the CatalogSeed lookup of p1's name. The remove test also inlines a walk up from the product card to its iv_preview.

I'll move all of this into one shared steps object in the same package: a function that reaches the lists tab, openList, the product-name property and the product-menu opener. Each test then calls these instead of its own copy. A common base class is the obvious alternative, but the tests already extend StandInTest, so a plain object of steps keeps that inheritance untouched. Once the private helper goes, the View and TextView imports in this file are no longer used and have to go too. The behaviour must stay exactly the same. The tests still open the chooser and check that ACTION_SEND carries the list's link, and passing them unchanged is the check that the refactor is correct.